Our view-holder classes, DetailScreenBinding among them, claim to be ChannelClickListener implementations, although they only hold inflated views. Because of that, code that expects a standard AndroidX ViewBinding cannot accept them or ask them for their top-level view. They should behave as proper view bindings that expose their root.

DetailScreenBinding currently implements core.ChannelClickListener, but nothing in it is about handling clicks. It keeps final fields for a layout whose top-level view is the ConstraintLayout `root`, plus a bind path that throws "Missing required view with ID: " when a view is absent. The interface it declares does not describe what it is, so generic helpers written against androidx.viewbinding.ViewBinding cannot use it. I'll swap the implemented interface for ViewBinding and give it a getRoot() override that returns `root`. The class already keeps the right top-level view in that field, so nothing new has to be stored.

The same fix has to go into every binding class in this family. Most of them have a `root` field and can return it directly. ButtonPanelBinding has no root field, so it returns the parent of leftPanel. TabbedPagerBinding is shared by several layouts, so it picks scrollContainer when that is a ScrollView and rootLayout otherwise. OverlayBinding needs rootLayout assigned in its RelativeLayout constructor. I still need to check that nothing else depends on these classes being ChannelClickListener. A test should inflate each binding and assert that getRoot() is the layout's top-level view.